Outside classes reach into fragments' listener fields directly. The sign-in click handler reads `fragment.functionListener`, and other handlers read fields like `callback`, `quantity` and `quantityState`. Callers should get the fragment's function listener through the fragment's accessor so the field can stay private and its storage can change freely.

In the sign-in click handler, both failure branches reach into `fragment.functionListener` and, when it is non-null, call `handleFunction` with `ShowElmerioFailedToast`. The phone branch shows a string looked up from the app settings' strings map. The email branch shows the "incorrect_email" string. Touching the raw field ties this listener to the fragment's internal field name. Elsewhere the same listener is read as `functionListener` in some places and `callback` in others, which shows that direct field access has drifted. I'll replace both reads with `fragment.getCallback()`, the accessor the other handlers are moving to, rather than making the field public or passing the listener in.

The null check stays as it is. With no listener attached, an invalid phone number or email still fails silently. Every other direct reader of the field needs the same switch, or it will break if the field becomes private. A test should check that an invalid email calls `handleFunction` with `ShowElmerioFailedToast` and the "incorrect_email" string when a listener is set, and does nothing when the listener is null.